The activities still cast every `findViewById` result explicitly, such as `(EditText)` and `(ImageButton)`. With the current SDK these casts are redundant, and the IDE flags them as warnings. The view lookups should read cleanly, with no casts, and the screens should behave exactly as they do now.

In `onCreate`, `AIndicarKm` looks up `eNumPosCarga`, `eKm`, `bAplicarKm`, `bInicio` and `tResultado`, and casts each result to its field type. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. The casts add nothing but noise and lint warnings. I probably need to confirm that `compileSdkVersion` is at least 26; otherwise dropping the casts won't compile.

I'm removing the casts and leaving each assignment otherwise untouched. That means the same ids, the same fields and the same listener setup afterward. The runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. `AConfiguracion` and `MainActivity` have the same pattern, so I'm cleaning them up together. Other activities or fragments may have it too and still need a check. There's no new logic to test. A build plus opening each screen is enough to confirm the views bind and the buttons respond.